When a colour theme is selected, the exceptions dialogs don't follow it. Their titles and the "enter manually" button ignore the chosen theme, and so does the phone-number dialog opened from that button. Both dialogs should take the theme's text colour and accent colour, so they look consistent with the rest of the app.

The exceptions test already opens the exceptions dialog and checks what gets stored in `phoneExceptions` and which rows appear. Nothing checks what the dialog looks like under a chosen `uiTheme`. I want a test that sets `store.uiTheme` to 4 before opening. It should then check three things: the title's `currentTextColor` equals `R.color.color_text`, the tint of `btnEnterManually` resolves to `R.color.pink`, and the `PhoneNumberDialog` reached by clicking that button also titles itself in `color_text`.

I'll resolve the expected colours through `ContextCompat.getColor` against the application, which needs a new import. This compares resolved ints rather than resource ids. The button check reads `backgroundTintList!!.defaultColor`, so the button must actually carry a tint list; if it has none, the `!!` turns that into a failure, which is what I want. The phone-number dialog is reached through the real click followed by `idle()` and is picked up with `top<PhoneNumberDialog>()`. That covers the hand-off rather than opening the dialog directly. I still need to check how theme 4 maps to pink in the theming code.